The community tab tests are harder to read than they need to be. The test that checks both community pages and their actions opens the tab with its own copy of the setup, which is the same steps the other tests already share. Several tests also set up odd situations without saying why: a pick whose commission rate is blanked, fragments detached and re-attached, pages torn down while their first load is still running. The tests should read consistently and explain the scenario each one models, with no change to what they check.

In `communityTabShowsBothPagesWithTheirActions` I open the tab by hand. I post a `MessageEvent("shequ")` on the EventBus, then wait until `DailyExplosionsFragment` has 6 items and `HelpProvinceFrament` has 3. Other tests, such as `pickWithoutACommissionRateShowsNoReward`, already call `openCommunity()` instead. I want this test to use that helper too, so there is one place that knows how to reach a fully loaded community tab. Before I swap it in, I need to check that `openCommunity()` waits on at least the same conditions: both pages present and both adapters at their expected counts. Otherwise the later lookups of `refresh_layout` and the lists could race the load. The assertion that `tab_community` is selected stays as it is.

The other tests do things that look arbitrary out of context, so each gets a short comment. Setting `commission_rate` to an empty string on item 5 stands for a pick whose tkrates came back empty. Detaching and re-attaching `mall` and the picks fragment stands for the view being destroyed and rebuilt while the fragment lives on, as with the back stack or the pager. That matters because the test asserts the fragment is still registered on the EventBus. In `listsThatAnswerAfterTheirPageIsGoneAreLeftAlone`, detaching `college` right after adding it means its view goes while the first page loads. `failRequests()` before adding the picks fragment sets up a failing first page that answers after the page is left.

None of this should change any assertion or wait beyond what the helper already does. The tests should pass exactly as before. In `HelpProvinceFrament`, the long comment in `onFinish` is rewrapped onto two lines, with only the formatting changed.